The force-logout dialog looks up its layout, its fallback message and its OK button label by bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its resources by name, the same way the other dialog fragments are being moved over.

In ZWForceLogoutDialogFragment's content view, I pause uiTaskQueue and then inflate layout 2131492968. The message falls back to string 2131559008 when none is given, and the OK button gets string 2131558871. These literals only work while aapt keeps assigning the same values. Any added or removed resource can shift them, and then the dialog points at the wrong layout or text with no compile error. The bind, push-message and update dialogs are moving to named references in the same sweep. I read 2131492968 as dialog_normal1_remainder, 2131559008 as SafetyLogout and 2131558871 as OK. That matches how the other dialogs map 2131492968 and 2131558871.

The fix is to import com.BraroTra.ZWCAD.R and use R.layout and R.string constants. Wrapping each ID in a local named constant would look tidy but would still keep the brittle numbers. Nothing else in the method changes: the centre gravity, the text size, the message-null check and the pause/resume pairing with onDestroyView all stay as they are. A check should confirm that the dialog still shows the SafetyLogout text when the message is null, and still shows a supplied message otherwise. It should also confirm that the OK label is unchanged.